Null-check and equality helpers in the journal package come from several different places: runtime.Checks, runtime.Preconditions, and an unclear Aa.i_2 with terse method names. Each class uses a different one, which makes the code harder to read and keeps an extra layer around. I want every class to use the standard Kotlin runtime intrinsics directly, with parameter checks and equality behaving exactly as they do now.

RemoteRtcPayloadClassification calls Checks.requireParameter on rtcValidity under the name "disposition". Its equals uses Checks.areEqual for the nullable identity and reference comparison for the two enum fields. Other classes do the same job through Preconditions, or through i_2.e and i_2.a. These are probably thin wrappers over the same semantics: throw on a null required parameter, and treat two nulls as equal. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of picking one of the local helpers and standardising on it. The Kotlin runtime is already a dependency, since Function1 is imported elsewhere in the package, and the intrinsics are what the rest of the Kotlin world reads.

The checked names have to stay the same ("disposition", "engine", "database", "kind", "value"), so any exception messages that mention a parameter keep working. The null-tolerant identity comparison has to survive. That matters because identity may be null. The same swap is needed in ChannelBinding, ResolveRecordAction, CancellationTicketInput, FamilyCompanion, MpPushParser, ResolvedField, Teardown and LifecycleCapturePlan, plus any other callers. Tests should check three things. A null disposition throws at construction. Two instances with null identity and equal enums are equal. Instances that differ in any single field are unequal.